The generated-style serializers such as UserSerializer import kotlinx's internal SerializationConstructorMarker only to cast a null argument. This clutters the code and ties it to an internal type. The same construction should read plainly, with deserialization behaving exactly as before.

In deserialize, UserSerializer reads displayName, tracks presence in mask, and closes the structure. It then calls User's constructor with mask, displayName and a null that is cast to SerializationConstructorMarker. That cast is the only use of the import. A bare null carries no information the cast adds, because the marker argument is always null. The risk is overload resolution. If User has another three-argument constructor whose third parameter could also take null, a plain null becomes ambiguous and the code stops compiling. I need to confirm that User, and every other class whose serializer I touch in the same way, has one unambiguous constructor with this shape. The same applies where I drop casts on collection arguments, as in NodeSerializer and NewWorks2Serializer.

I prefer this to keeping the cast. The cast only documents an internal type we otherwise never use. Runtime behavior must not change: the mask still tells User's constructor whether displayName was present, so a missing key and an explicit null stay distinct. Tests should decode input without displayName, input with displayName set to null, and input with a value. Each should produce the same object and the same presence handling as today.